Tests drive the TV app with remote-control keys, but the options menu cannot be used that way. Pressing MENU reaches the window, yet no key can move through the items or pick one. So tests pick items straight from the activity by item id (for example 6089 for 复权), which skips the path a viewer actually takes. I want MENU to open the front page's menu in the test driver. UP and DOWN should move through it, CENTER should pick an item, and BACK or MENU should close it. The screen dump should also list the open menu and mark the current item.

Today `dispatch` sends MENU to the window's root view so the window opens the options menu. Every other key goes to the current activity, and an unhandled ACTION_DOWN falls back to `navigate`. The driver does not model the menu panel, so once MENU is pressed it has no notion of a menu. A following DPAD_DOWN just moves focus among the page's views. That is why the chart test calls `shadowOf(activity).clickMenuItem(6089)` instead of pressing keys.

My plan is to make the driver hold the menu panel's state. After a MENU ACTION_UP, if the front activity is a `Hexin` and `getMenu()` returns a non-empty menu, the driver remembers that menu and puts the selection on item 0. While a menu is open, `dispatch` first hands the key to a small handler and then idles the main looper. On ACTION_DOWN the handler moves the selection: DPAD_UP stops at 0 and DPAD_DOWN stops at `size() - 1`. DPAD_CENTER clears the menu and then runs `performIdentifierAction` on the selected item's id. BACK or MENU clears the menu. The handler swallows every event while the menu is open, including ACTION_UP events and keys it does not use, just as a panel in front takes the keys. I read from `Hexin.getMenu()` because it is the menu object the page builds. Clicking through Robolectric's shadow would again bypass the key path I want to test.

Clearing the menu before running the action matters, because the action may open a dialog or change activity, and later keys must reach that. Once the menu is cleared, the ACTION_UP of the closing key goes through normal dispatch. For CENTER that up event probably does nothing, because its down half never reached a view. MENU's own up event is worth a closer look, since that is exactly the event that opens the menu. I also need the screen dump to print each menu item's title with a `>` marker on the selected one. Without that, a test log cannot show where the selection is.

The chart test also opens the stock page's K-line through `openKLine`. The stock page remembers the last chart chosen. So `openKLine` should press the K-line button only when `AppFacade.getAppConfig().isDataLoaded()` is false. I read that as: otherwise the page probably already opens on the K-line, and a second click would switch it away. That guard deserves a check against how the page stores its choice.

The tests should pin down the key paths. MENU, DPAD_DOWN, DPAD_CENTER should select the second item (复权, forward adjustment). Two downs should reach 不复权, with no adjustment. The account test opens the menu with MENU and then reaches the system settings through `getMenu()`. The old `shadowOf` import can go from the chart test.